The schedule model class in the core module is being renamed from `ApplianceSchedule` to `ScheduleEntity`. The range checker still declares its schedule parameters with the old type. The same is true of the schedule edit screen, the thermostat fragments, the message parser, the merge model and the network mapper. Until every reference is moved to the new type, the build breaks. Schedule range checking and error messages must keep behaving exactly as they do today.

In this checker, four methods take the schedule under the old `ApplianceSchedule` type. They are `checkCustomScheduleIsInRange`, `checkComfyScheduleIsInRange`, `generateErrorMessageForSchedule` and the public `checkScheduleIsInRange`. Their bodies read fields such as `scheduleSubType` and compare them against `ScheduleType2` values. The only problem is the type name. Once the class becomes `ScheduleEntity`, these signatures no longer resolve. Callers will also start passing `ScheduleEntity`, for example the edit fragment, whose `entitySchedule` is now declared with the new type.

I'll change only the declared parameter types and leave the method bodies alone. A typealias for the old name would keep things compiling, but it would leave two names for one Room entity. So I'm doing a straight rename across every user: the fragments, `ThermostatMsgParser`, `ScheduleMergeModel` and `NetworkRequestMapper`. Any import of `app.core.ApplianceSchedule` in this file also needs updating; the import block still needs a look. The methods are assumed to use only members the renamed class keeps, so no logic should move.

There is no new behaviour to test. A successful compile is the main check. An existing range-check test, if one exists, should still give the same (Boolean, String?) results and the same error messages for the custom and comfy subtypes.